ComposableBinder, which re-invokes renderScreenLayout with its stored arguments, still depends on kotlin.Unit and on RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. Sibling callbacks are moving to the project's own runtime helpers. This binder should move with them so the restart path uses one flag-conversion routine.

Today the binder's invoke switches on an index, and both branches do the same thing. Each takes the stored changed word, sets bit 0 with | 1, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls ScreenHostKt.renderScreenLayout with host, leading, trailing, content, the composer, the converted flags and this.flags. I want the conversion to go through Updater.changedFlags from the runtime package, and Unit to come from lang.Unit, matching what ComposableInvoker is getting. The smallest change is to swap the two imports and the two call sites. The | 1 and the argument order stay exactly as they are. I'll keep the duplicated switch for now, since collapsing it is unrelated.

There is an open question: PlanRowAction is routed to N.d_2.a0 rather than Updater, and it still uses kotlin.Unit. I should check that this is the same conversion. I also need to confirm that Updater.changedFlags behaves like updateChangedFlags, or recomposition skipping will break. A test should check that renderScreenLayout receives the converted value of changed | 1 on both branches, and that invoke returns the Unit instance.